ShopUtils, the shared helper class, is being reworked, and some of its helper names are changing. Call sites across the app, including the quick-add button in the showcase view holder, still use the old names. Update them so the project builds again, with the quick-add outline unchanged.

In the showcase view holder, the quick-add label gets the primary colour as its text colour and as a 1-wide stroke on its background drawable, then the secondary colour as its background fill. The stroke is applied through ShopUtils.setStrokeWidth. That name describes only one argument, although the call passes a context, the drawable, a colour and a width. In the reworked ShopUtils companion the helper is called setDrawableStroke, so this call site has to follow. Other call sites are moving too, for example dpToPx to dpToPixels and formatTitle to capitalizeWords.

I keep the same arguments: primary colour and width 1. That way the outline looks the same, and only the name changes here. I still need to check that setDrawableStroke copes with the drawable types quickAdd.getBackground() might return and draws the same stroke the old helper did. Any remaining setStrokeWidth callers need the same rename. A test or screenshot should confirm that the quick-add button still shows a 1-wide primary-colour outline over its secondary fill.